The core component builds the shared dependency graph, but it does not yet supply an analytics bridge or a user-config repository. Feature code that needs either has no shared instance to ask for. The graph should hand out one process-wide analytics bridge and one user-config repository, built once and reused. The repository should be wired to the local config and account preferences, the remote config API and a rate limiter. Then callers can read and refresh user config in one consistent way.

Right now DaggerCoreComponent fills in many providers on the DependencyGraph, including notification counts, subscription props and ads state, and it also builds the device id, the OkHttp client and Retrofit. It sets none for an analytics bridge or a user-config repository. I am adding fields for both on DependencyGraph, along with getters that cast the provider's result: analyticsBridge() and provideUserConfigRepository(). Those fields are still null after build, though, so a caller that reaches them would probably crash. The fix is to assign them here, next to the other single { } providers, so each is lazily created once and shared.

The analytics bridge needs nothing, so it is just single { AnalyticsBridge() }. The repository has more parts. Its UserConfigDependencies takes three things. The first is a local source built from graph.configPrefs() and graph.userAccountPrefs(). The second is a ConfigRepository over a UserConfigApi created from graph.retrofit(). The third is a RateLimiter. I give the RateLimiter its own graph provider instead of constructing it inline, so other consumers can share the same limiter; I cast it back when reading it. The flow and fetch use cases each take those dependencies plus Dispatchers.IO. The repository also takes the application cast to AppInfo2, which assumes the Application implements AppInfo2. That is worth confirming, because otherwise the cast fails on first access. The userconfig4 and sync packages both use the UserConfigRepository name, so I import the sync one under an alias.

A test should build the graph and check three things. Both getters return non-null instances. Repeated calls return the same object. The rate limiter given to the repository is the one exposed by rateLimiterProvider.